An ordinary policy with a Kb-group rider but no guardian record needs regression coverage in the print-info job tests. Its rider should print once, on the insured's own term, and its sale-structure entry should appear once. Without a test pinning this down, a change to Kb rider handling could silently drop or duplicate that output.

The existing tests in PrintInfoJobTest seed rows through manit.TestData and run rte.bl.underwrite.policy.PcPrintInfo through RteHost.run. Some of them temporarily swap utility.text.RelationshipCode.relationship, so the guardian or relationship path probably already has coverage. The no-guardian case does not: a policy whose rider is in the Kb group but has no guardian row. Kb riders are probably tied to guardian handling, so this is where a rider could be skipped or emitted twice.

I'll add a test that seeds an appln6109 row with insureYear and payYear both 20, one hrid6109 rider of type KB1, and a riderspec mapping KB1 to group Kb. It calls insure.RiderSpec.resetRider() so the cached spec picks up the new row. The test asserts status 0, with the value as the failure message. It asserts that result slot 6 holds exactly one rider entry and slot 9 exactly one sale-structure row. Checking both counts catches a missing rider and a duplicated one. No production code changes.